Title view holders have to override a getter-style function to supply their title parameters, which reads awkwardly in Kotlin subclasses. I'd like the parameters to be an overridable property instead, and I'd like subclasses to be able to colour a title by calling a helper directly on the text. Padding, text size and colour should behave as they do now.

Today `TitleViewHolder` declares an abstract `getTitleParams()`. `setPadding`, `setTextSize` and `getColoredSpannable` each call it to read padding, `textSize` and `textColor`. I'll turn it into an abstract `val titleParams` and have each helper read the property. The property getter still compiles to `getTitleParams()`, so Java subclasses or callers probably keep working. Kotlin subclasses all need to switch to `override val titleParams`. A subclass that uses a custom `get()` is still evaluated on every access, and `setPadding` no longer caches the value in a local, so it reads the property once per padding value. Subclasses that build a new object in the getter should be checked. The existing doc comment about helpers calling again still describes that behaviour.

For receiver-style use I'll add a protected extension `CharSequence.getColoredSpannable()` that delegates to the member. On the JVM it would have the same signature as `getColoredSpannable(CharSequence)`, so it needs `@JvmName("coloredSpannable")` to avoid a clash. A test should confirm that both forms produce the same colour span across the whole text, and that padding and size still come from `titleParams`.